The item merge handler combines nearby matching item stacks by adding their counts together with no cap. A stack can end up holding more items than its maximum stack size, which is invalid, and picking it up or splitting it misbehaves. Merging should respect each item's maximum stack size. Two stacks that are already full should both stay as they are.

Right now, once ItemStack.m_150942_ says baseStack and otherStack match, the merge loop grows baseStack by otherStack's whole count. It then discards the other entity, removes it from the remaining list and counts it as merged. Nothing checks baseStack's max stack size (m_41741_), so two full stacks of 64 become one entity holding 128. The fix is to move only what fits: the space is the max minus the current count, and the amount moved is the smaller of that space and the other stack's count. If the other stack is only partly drained, I shrink it by the amount moved and keep its entity. Only a fully absorbed stack is discarded, removed from remaining and counted in merged.

When space is zero or less, the base is full and no later candidate can add to it, so I break out of the inner loop instead of checking further. I also update the class Javadoc to say merging stops at the max stack size. A test should drop two full 64-stacks side by side, run ticks, and check that both entities survive and each still holds 64.